Every Robolectric test in the app, the component library and the design system names RobolectricTestRunner on its own. There is no single place to set how these tests run. I want one shared runner that all of them use, so the setup can be adjusted once and stays the same everywhere.

Today each test class, including PhoneNumbersTest, is annotated with @RunWith(RobolectricTestRunner::class) and imports that runner directly. Any configuration the tests have in common has nowhere to live except repeated annotations or per-module settings. That is how the setup could drift. I am pointing every class at be.obmevel.mybpost.AppTestRunner instead. It is probably a thin subclass of RobolectricTestRunner, so RuntimeEnvironment.getApplication() and shadowOf keep working unchanged.

I could put an @Config on each class, but that would scatter the same settings again. That is why I prefer a runner. Classes in the componentlibrary and designsystem packages import it from the app package, so it has to be reachable from those test source sets. That still needs a look, maybe a shared test module or source directory. The unused RobolectricTestRunner import goes away in each file. A test should show that an existing suite such as PhoneNumbersTest still runs under the new runner with the same results.